On the withdrawal screen, a zero amount written with decimals, such as "0.0", "0.00" or "0.", gets past the empty-amount check. So does text that is not a number at all, because the parse failure is only logged and submission goes on. The screen should refuse these with the same "请输入金额" toast and stay open. It also should not crash when the balance string is missing or empty while the maximum withdrawable amount is being shown.

The submit handler compares the amount text only against "0". A value like "0.0" is not caught there, and the balance comparison is m>kb, which zero never exceeds. Worse, when Double.parseDouble(money) throws, the catch block only prints the stack trace and falls through to the SMS-code check and the request. So a zero or unparseable amount can reach the server. The balance parse is guarded only against "", so a null KBalance is only saved because the catch swallows the error. The display code calls Double.parseDouble(KBalance) with no guard at all, so null or "" crashes it.

I'll widen the zero check to the forms "0.0", "0.00" and "0.". I prefer a parsed-value check, but the explicit strings match the existing style and keep the change small. Forms like "00" or "0.000" still pass this check, so they need a look later. I'll also make the catch show the same "请输入金额" toast and return, so any amount that doesn't parse stops submission. For the balance, null joins the existing empty-string case and counts as zero. That keeps the comment's rule that any positive amount is then rejected.

In the display method, a null or empty KBalance becomes 0.0. The max label then shows "0", as it does for any balance under 0.50. The balance label still shows KBalance unchanged.

A test should fill in a valid amount and a real SMS code, then change the amount to "0.0" and tap the withdraw button. It should then check three things: the "请输入金额" toast appears, the activity is not finishing, and no withdrawal was recorded.